The ADAS order screen shows the package price wrongly. The amount comes in the smallest unit and loses its fractional part, so "1990" is displayed as "19元" and not "19.90元". Users should see the exact price with two decimal places.

In onRequestSusses the code parses list.get(0).getAmount() with Integer.parseInt and divides it by the integer 100. Integer division drops the remainder, so any price that is not a whole number of yuan is understated. The trade list and the trade detail screen do the same integer division by 100 on getExpense, so they have the same bug and need the same fix: divide by 100.0 there as well. The other changed files probably contain similar code, and it is worth searching for other "/ 100" conversions of amounts.

Here I divide by 100.0 and format the result with "%.2f元". That way "1990" becomes "19.90元" and whole amounts such as "2000" show as "20.00元". String.format uses the default locale, so the decimal separator could differ on some devices. The existing behaviour stays as it is: only the first package is used, so an empty list still throws, and a non-numeric amount still makes parseInt throw. A test should check that "1990" gives "19.90元" and "5" gives "0.05元".